Fragments built on the shared base fragment have no way into the app's ad flow. Activities can show an interstitial before an action and put feed ads into a screen, but tabs and screens made from fragments cannot, so those parts of the app carry no ads and run their actions without the ad step. Fragments should be able to run an action behind the same interstitial step as the host activity, with the action running afterwards. They should be able to fill a container with the feed ad, and to show a short toast message. The base fragment also uses unclear names for the tip dialog, ButterKnife and EventBus calls, which should read as the normal library API.

Right now BaseFragment inflates its layout, binds views through ButterKnife.b, and calls an initViews hook. Its dialog fields are typed e_2, and onDestroy unregisters from EventBus through unclear calls on c_2 (c(), j(), r()). Nothing in it can reach ads. The new AdActivity has showAd(Runnable), which runs the hook when ads are closed, when the interval since the last ad has not passed, when loading fails, or when the ad closes. It also has loadFeed(ViewGroup), which leaves the container empty when there is no ad. Fragments live inside these activities, so the simplest route is for the fragment to go through its host. The fragment should not load ads itself, because that would keep a second copy of the interval state.

I'll add requestAction(), which casts activity to AdActivity and passes this::onLazyLoad as the hook, plus an empty onLazyLoad() for subclasses to override. I'll also add loadFeed(container), which forwards to the host. The cast throws a ClassCastException if a fragment sits in an activity that is not an AdActivity. Probably every host that matters is being moved onto AdActivity (the album screen is), but I still need to check each host of a BaseFragment subclass before relying on this. The hook may run at once or later, after the ad closes. Subclasses must therefore not assume it runs synchronously, and the fragment may already be detached by then. I'll add showMessage as a plain toast on context.

The renames come along at the same time. QMUITipDialog replaces e_2, ButterKnife.bind replaces b, and EventBus.getDefault().isRegistered and unregister replace c_2.c().j and r. BaseActivity already calls its hook initView, and I'm renaming initViews to initView to match, so every subclass that overrides initViews has to be renamed with it, or its override silently stops being called. A test should check that requestAction runs onLazyLoad exactly once, both when ads are closed and after an ad closes, and that loadFeed leaves the container empty when there is no ad.